Opening a folder currently needs the concrete folder icon class, while the folder itself holds a separate icon interface, so other views that act as a folder's tag can't open folders the same way. The folder layer and folder should accept any such tag view.

Right now FolderIcon extends BubbleTextView and implements FolderIconView. Folder stores that interface, but FolderLayer.showFolder asks for the concrete FolderIcon. The natural name for the shared contract, FolderContainer, is taken by a LinearLayout subclass that passes scale, pivot and alpha to the view on Ice Cream Sandwich or later and otherwise only holds them as pending values. So I am turning FolderContainer into the tag interface and moving the layout class to FolderContainerLayout. FolderIcon then implements FolderContainer, and Folder and FolderLayer depend on that interface. I am also renaming the factory from fromLayout to create, which still inflates R.layout.folder_icon into the parent without attaching it.

BubbleTextView probably already provides setText, getWidth, getHeight, getLocationOnScreen and getTag. I still need to check that close, onReadyToOpen and onOpened exist on FolderIcon. Every caller of fromLayout, and every remaining reference to FolderIconView, has to be updated. A test should check that a created FolderIcon can be passed to bindFolder and showFolder.